The switching supplier that builds view models, animators and side effects by case index has fallen behind the room and guild screens it serves. Case 16 still expects the room state fragment, but the DualStateViewModel it builds belongs to the user mute list dialog, so the dialog cannot get its model. Several branches serve screens that no longer need them, and some branches read constants only to discard them. The supplier also cannot be passed where callers such as the invite-mic dialog now expect a listener. Fix this so each remaining index does exactly what its caller needs.

Right now SwitchingSupplier holds a target and a caseIndex, and invoke() dispatches on the index. Most branches cast the target to one owner type and ask a ViewModelProvider for a model. Others build an animator for RankTop1View, run a MultiTaskRunnable2 and then swap the chat room and connection listeners, or set a BooleanRef to true. The class implements ActionCallable. The doc comment says any index outside 0 to 28 returns the target unchanged.

The concrete bug is case 16. It casts to RoomStateFragment and fetches DualStateViewModel. The screen that now needs that model is RoomUserMuteListDialog, so the cast has to target that dialog. Otherwise the dialog's supplier throws ClassCastException as soon as it runs. Beyond that, cases 7, 9, 10, 11, 15, 19, 20, 26 and 27 serve owners whose model lookups no longer go through here: the activity square, black list, countdown game, SVGA parser creation, room info panel, SVGA entity callback, salary distribution input, search history and search. I'm dropping those branches and the imports that only they used. The SVGA pieces probably live closer to the room adornment handling now, since RoomUpdateTask picks up the SVGAParser and SVGAVideoEntity imports, but I still need to confirm that every former caller of indices 11 and 19 has been rerouted.

Several branches read a constant into a local that nothing uses: RankTop1View.defaultConstant, RoomBaseFragment.INITIAL_STATE, and the DEFAULT_VALUE fields on the two withdrawal-record activities and on the salary input activity. These reads do nothing except possibly trigger class initialisation of those types. Dropping them also lets me remove the RoomBaseFragment dependency entirely. The casts and the ViewModelProvider calls in cases 23 and 24 stay the same.

For the interface, I could wrap the supplier in an adapter wherever a listener is needed. But InviteMicDialog's listener is moving from RoomViewProvider to ValueProvider3, and CountdownClickListener calls invoke() on it before dismissing. Having SwitchingSupplier implement ValueProvider3 directly avoids an extra wrapper type. invoke() keeps its Any? return, so callers that use the result are unaffected. I still need to check that nothing depends on SwitchingSupplier being an ActionCallable. Any such site has to move to ValueProvider3 along with everything else that changes with it.

The main edge case is silent fallthrough. A removed index no longer crashes or builds anything; it reaches the else branch and returns the target itself. A stale caller that still passes 7 or 26 would get a fragment back where it expected a view model, and it would fail later and farther from the cause. So I need to search for every construction of SwitchingSupplier with the dropped indices before I land this. I'm also rewording the doc comment to "any other index", because the valid set is no longer a contiguous range. Case 8's ordering stays as it is: the runnable runs before the state flags and listeners change.

Tests should pin down the following. Case 16 with a RoomUserMuteListDialog returns a DualStateViewModel, and with any other target it throws ClassCastException. Each dropped index returns its target unchanged. Case 18 flips the BooleanRef and returns Unit. Case 3 returns an unstarted infinite animator. The supplier can also be set as InviteMicDialog's listener and is invoked on the cancel path before dismissSafely.